The banner row in the dynamic page won't build against the banner widget. It still calls the widget's unreadable one-letter members for the page-click interface, its click callback, the page-setting method and the start call. Those are now descriptively named. The row should compile again and keep its behaviour: clicking a page reports that banner's entry, and the pages turn automatically once bound.

This BannerView binds a BannerEntity. It registers an anonymous MZBannerView.c whose method a(view, position) looks up bannerData.bannerItems by position and calls notifyItemClick with the item's entry. In bind, it stores the card data, passes bannerImagePaths and a BannerHolderFactory to bannerPager.v, sets looping, and calls bannerPager.w(). The widget now exposes BannerPageClickListener with onPageClick, setPages(List, BannerHolderFactory) and start(). The sibling banner view already uses those names, so these calls no longer resolve.

The fix is a rename only. I keep the anonymous listener and the anonymous holder factory in place rather than pulling them into separate classes like the sibling does. That keeps the change small and the null checks exactly as they are.

Ordering matters. MZBannerView's setPages calls pause(), and its doc says setCanLoop takes effect on the next setPages. Because this code calls setCanLoop after setPages, the loop setting probably applies only on the following bind. That is worth a look, but I leave the ordering alone.

The existing comment still holds: the position indexes bannerItems, so that list must match bannerImagePaths. A test should check that clicking page N reports item N's entry, and that the pages start turning after bind.